When saving a batch of weekly bulletins fails, for example because one bulletin has no name, the whole batch is rolled back. The failure is only logged, so callers carry on as if the bulletins were stored. The failure should reach the caller. Separately, asking whether a missing (null) bulletin needs updating should answer "yes" instead of failing.

In BoletimSemanalNegocio.addList, all inserts run inside one transaction. The catch block logs the exception with Log.w, and the finally block ends the transaction without it having been marked successful, so the whole batch is discarded. Because the method returns normally, the caller cannot tell. My fix is to rethrow the failure as a SQLException from the catch block and declare it on the method. I prefer this to returning a flag, because it matches how QuestaoSubjetivaNegocio.addList is being changed. The finally block still ends the transaction. Callers must now handle the exception; JulgadoNegocio is being changed to wrap its call, and any other callers probably need a look.

In isAtualizar, buscar(boletim) runs before the null check, so a null bulletin fails there. I want to skip the lookup when boletim is null, so that the existing check returns true. A test should confirm that a bulletin with no name makes addList throw SQLException, and that isAtualizar(null) returns true.